The notification code in DownloadService checks the Android version against the bare number 26 in two places, once when building a notification and once when creating the notification channel. Readers have to know that 26 means Oreo. The checks should use the named platform constant so their intent is obvious, with no change in behaviour.

Two places in DownloadService gate on the literal `Build.VERSION.SDK_INT >= 26`. One is `notify`, which picks the `Notification.Builder` constructor that takes the "download" channel id. The other is `notificationManager()`, which creates the "download" `NotificationChannel` with `IMPORTANCE_LOW`. The number is right, since channels arrived in API 26, but it is unexplained. Anyone checking whether the channel creation and the channel-aware builder are gated the same way has to remember that 26 is Oreo. `Build.VERSION_CODES.O` states that directly. It is a compile-time constant equal to 26, so the generated comparison is the same.

I'm keeping the inline checks rather than pulling them into a shared helper. Each one is short, and the constant alone makes them readable. Both checks must stay `>=` against the same level so the channel always exists before a builder uses its id. Nothing else in the file needs to change. Since behaviour is identical, no new test is needed beyond the existing build passing.